PracticeActivity works correctly, but several spots are harder to read than they should be. Local variables carry throwaway names like "temp" and "txt2" that hide what they hold: a packed session time, a formatted speed string, a stored record looked up by mode. The text-fitting helper carries a stray "+ 0" in its width calculation, and the mistyped-character highlight uses a raw hex colour literal. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour, stored values or what the user sees.

This is a readability pass, not a fix. In two places the activity packs the session start into one integer. It adds the minutes, the hours times 100, the day of the month times 10000 and the zero-based month times 1000000, then stores the result in a local named `temp`. The first result goes to `record.time`. The second goes to the `SessionRecord` passed to `CodeLookup.saveTop`. The name says nothing about the value, even though the comment beside the first one explains the packing. I'll rename both to `time`, which matches the field the first one is assigned to. It isn't a field in the same scope, so there is no shadowing to worry about.

In `reloadRecord`, `temp` holds the result of `CodeLookup.getRecord` for the current mode. If it is non-null it replaces `record`, and otherwise a toast says there is no practice record. I'll call it `stored`, because that is what the null check is asking about: is there a stored record. In the results display, `txt2` holds the formatted "%d字/分钟" string for `record.speed`. A name like `speedString` pairs with `speedText` and fits next to the `text` used for accuracy just above it.

The ellipsize call computes the available width as the view width minus left and right padding, plus 0. Adding zero does nothing. It reads like a leftover tuning knob and makes a reader wonder whether an offset was meant. I'll drop it. The width passed to `TextUtils.ellipsize` stays exactly the same, so the later check that compares lengths and requires more than 3 characters behaves as before.

For the highlight of mismatched characters, `ForegroundColorSpan` gets 0xFFFF0000. That is opaque red, the same value as `Color.RED`. Using the constant states the intent directly and needs an import of `android.graphics.Color`. I considered pulling the colour from a resource so it could be themed. That would be a behaviour and design decision beyond this cleanup, so I'll use the framework constant and keep the exact colour.

I also considered pulling the duplicated time-packing expression into a helper, since it appears twice with identical arithmetic. It's a reasonable next step, but the task is about naming and clarity with the smallest possible surface. A helper would add a new method, and both call sites already read clearly once the variable says what it is. For now I'll keep the structure and only rename. The deprecated `Date` getters stay as they are too, because changing them risks shifting stored values.

Nothing outside this file should need to change: every rename is local, and the constant matches the old value. A test here should pin behaviour rather than names. For a fixed session start, the packed value written to `record.time` and to the top record should come out the same as before, for example 14:05 on 3 March giving 2031405 per the existing comment. `reloadRecord` should still keep the old record and toast when nothing is stored. Mismatched characters should still get a span whose colour equals 0xFFFF0000, and the speed label should still format as the number followed by 字/分钟.